The fetch methods on the chamber, embassy, government and emergency view models carry odd "_2"-suffixed getter names such as getChamberData_2. They return nothing and only start a fetch, so the names mislead readers and callers. They should have clear names that say they trigger a load.

Right now getChamberData_2 in ChamberViewModel builds a service with ApiServiceBuilder, creates a Call<ChamberResponse> through getChamberCall with ApiKey.consumerKey, and hands the result back only through LiveData: the list, plus _errorResponse, which stays null until the first reply. The "get" prefix suggests a return value that never comes, and the "_2" suffix is unclear and tells a reader nothing. I'm renaming it to loadChamberData, which matches what it does, and doing the same in the embassy, government and emergency view models so the four stay consistent.

Kotlin will not keep the old name unless I add it back. Every caller has to change with it. ChamberListActivity calls the method right after ViewModelProviders.of, and the other activities probably do the same, so I need to grep for each old name. The class KDoc mentions the method by name and needs updating too. Behavior does not change, so a compile check, plus the existing screens still loading data and errors, covers this.